The two text buttons that game stats screens show in the title bar are still added straight onto the toolbar at its end, but the title bar now has its own right-hand area that holds the refresh button. The text buttons should sit in that right-hand area, ahead of the refresh button, with the left one first. That keeps the title bar's controls grouped and in a predictable order.

Right now onPostCreate builds titlebarButtonLeft and titlebarButtonRight through titlebarTextButton, which adds each TextView to titlebar as a direct child with Toolbar.LayoutParams (wrap width, match height, Gravity.END). The title bar probably exposes a rightFrame container that already holds the refresh button, so these text buttons end up outside it and are placed by the toolbar's own end-gravity layout. Their position relative to the refresh button is then not under our control. I'll add them to titlebar.rightFrame instead. I'm assuming rightFrame is a horizontal LinearLayout, which still needs a check, so the params become LinearLayout.LayoutParams with wrap width and match height. Gravity goes away because a LinearLayout places children in order.

To get them before the refresh button I pass an explicit index: 0 for left, 1 for right. The left button is inserted first and the right one lands right after it, which pushes the existing children, the refresh button included, to the end. Appending without an index would put them after refresh, which is the wrong order. The Toolbar import is no longer needed.

A test should check that rightFrame's children come out as left, right, refresh. It should also check that the early return on titlebarButtonRight still stops duplicates when onPostCreate runs again.